In calcCurve, scaled x positions go wrong from the third point on. Each step should add the source step times scale, as the comment describes, so the curve stretches evenly. Today the points after the second are misplaced, so any curve with a scale other than 1 draws incorrectly.

calcCurve keeps the first x as it is. Each later x is meant to be the previous x plus the source step times scale. Today the step is taken as p.getFirst() minus last_x, but last_x already holds the scaled screen x, not the previous source x. With 10 and 12 at scale 3 the result is 10 and 16, as the comment says. A third source value of 14 then gives 16 + (14−16)*3 = 10 instead of 22. The error does not grow steadily: a fourth value of 16 happens to give the right 28, but a fifth of 18 gives −2 instead of 34.

I'll keep a separate last_src_x holding the previous raw p.getFirst() and set it at the end of each loop pass, next to last_x and last_y. I'm not dividing last_x back by scale, because that breaks when the first x is not a multiple of scale. The first point still uses last_x==null as its check, so last_src_x is never read while it is null. A test should check that three or more points at scale 3 come out evenly spaced, for example 10, 12, 14 giving 10, 16, 22. It should also check that scale 1 leaves x values unchanged and that the startx/endx filtering still sees the corrected positions.